The main screen's fourth tab, the personal "Me" page, shows nothing today because no page is created for that position. Users who tap it get a blank area. The tab should open the user's own profile page, the same way the home, message and order tabs open theirs.

In MainActivity, the method that builds a fragment for each tab position returns a fragment for positions 1 and 2 (Fragment_Message and FragmentOrder), probably HomeFragment for position 0 as well, and null for anything else. Position 3 falls through to the default branch, so the fourth tab gets no content. Most likely whatever adapter or manager calls this method then shows nothing, or fails on the null. The fix is to add a case for position 3 that returns a new Fragment_Me, plus the import for it, matching how the other tabs work. I prefer this to adding special handling in the default branch because each tab already has its own explicit case.

Fragment_Me itself, with its layout and the code that loads profile data, has to exist in the fragment package. Since this method creates a fresh instance per call, I should check whether the caller caches fragments so the Me page is not rebuilt on every tab switch. I also need to confirm that the tab bar really defines four entries, so index 3 lines up with the Me tab. A test should check that selecting position 3 yields a Fragment_Me, and that positions outside the defined tabs still return null.